After I edit one of my posts and save, the main screen that opens can list that post twice under "My" posts, once under its old title and once under the new one. It should list the edited post once, under its new title only.

In MyFragment, when the reload-date check says no reload is due, the code fills llp.listItemPost from the cached DATA_POSTS_MY string whenever that string is non-empty. The comment says the cached list is used only when no fresh list follows. But a fresh list that has already arrived and been appended to llp is still wiped and replaced by the cache. If the cache holds the pre-edit version of the post, it probably gets merged with the fresh one, and the stale title shows up beside the new one. My fix is to skip the cache when llp.idu already equals C.A(context).USER_ID. I read that as a sign that this user's list has already been loaded. This is a guess that still needs a check against how idu gets set. I prefer this to clearing the cache on save, because the check protects every path that delivers a fresh list first.

In PostTest, after the edit activity finishes and the saved post is verified, I'll start a new MainActivity and open the My tab. After letting it settle, the test should assert that the new title "板橋人氣拉麵（二訪）" appears exactly once among the texts and that the old title "板橋人氣拉麵" is not found at all. The existing delete step then continues unchanged.